When a user picks a video in the album picker, there is no way to say that the chosen video should go on to the video editor. The picker's configuration should be able to carry that choice. Separately, the size-limit documentation wrongly says "bytes" and should say megabytes.

AlbumConfig holds the picker's settings: the view mode and video constraints such as selectVideoLessTime, selectVideoLongTime and videoLimitSize. Nothing in it describes what happens to a chosen video afterwards, so a caller cannot ask for the video editor to open on it. I plan to add a field that holds a VideoEditConfig, the video editor's own configuration, with a getter that returns null when no editing is wanted. I prefer this to adding loose editor flags to AlbumConfig because it keeps editor settings owned by the editor package. AlbumConfig is Serializable, so VideoEditConfig must be Serializable too, and it is. A setter or builder method in the same style as showViewMode probably still needs adding, along with the picker code that reads the field. That code still needs a look.

While I am here, the javadoc on getVideoLimitSize says bytes. I believe the value is in megabytes, and the checks that compare it against file sizes should be confirmed before I change the doc. A test should check two things: getVideoEditConfig is null by default, and an AlbumConfig that carries an edit config keeps it through serialization.